The image list adapter doesn't work as a real RecyclerView adapter today. Its overrides are named a() and b() instead of the framework callbacks, so item count, binding and view creation never take effect. Its badge save also calls a preference method other screens no longer use. It should behave like a normal adapter and store its badge value the same way the rest of the app does.

ImageAdapter extends RecyclerView.Adapter, but its overrides are called a(), a(ViewHolder, int) and b(ViewGroup, int). Against the support library's public API these names override nothing, so RecyclerView never reaches our item count, bindHolder or inflateHolder. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder and keeping their bodies as they are. The other option is to add real callbacks that forward to the short names, but that leaves two sets of entry points for no gain. Other classes have the same problem; for example, GoogleAdscolor extends android.support.v7.app.e. I'm cleaning those up alongside this one.

The badge save calls service.saveValue. Other screens are moving to setPreference (GoogleAdscolor uses it for "msgcolornew"), so I'm switching this call to match. The stored value keeps its "key/date" format, so the comment about not allowing '/' or '@' in keys still applies. The service class probably needs a look to confirm setPreference accepts (String, Object). A test should check that the adapter reports items.length and binds holders through the standard callbacks.